When a user picks a new birthday on the personal data screen, the zodiac sign label updates, but saving still sends the sign from the previously loaded profile. The saved sign should match what the screen displays, so profile data stays consistent after a birthday change.

Right now the update request fills "constellation" from userInfo.getConstellation(), falling back to an empty string when userInfo is null. A comment next to it even notes that a newly picked birthday does not change the stored sign. Meanwhile tvConstellation already shows the sign for the new birthday. So the request pairs a new birthday with a stale sign, and the server ends up inconsistent. I could recompute the sign from the birthday string at submit time, but the label already holds the value the user sees. Reading tvConstellation's text keeps what is displayed and what is sent in step, and it drops the null check on userInfo.

One edge case still needs a look: whether the label is ever empty or holds placeholder text before a birthday is set. The test should pick a birthday that shows 金牛座, tap btn_commit, and assert that the /app/user/info/update body contains "constellation":"金牛座".